Custom views such as the toggle view can't find their styleable attribute arrays under meaningful names. The toggle view currently reads its XML attributes through a generic reference instead of its own array. Each view should be able to reach its declared attribute set by a recognisable name, so its XML attributes are read correctly.

Right now the styleable arrays in StyleableAttrs exist only under hex-suffixed names like attrIds7f040040 and attrIds7f04036a, with their raw ids inline. Nothing ties an array to the view that uses it. CtkToggleView passes StyleableAttrs.default to obtainStyledAttributes, which probably does not resolve to the toggle view's own attributes. The other views likely have the same problem and still need a look.

I will add public aliases named after each consumer: CtkBlockedAccountButton, CtkDivisionsStepView, header, CtkLoadingButton, searchButtonAttrs, seekBarAttrs, CtkToggleView, pathViewAttrs and CtkProgressCountView. Each one points at the existing array object rather than copying the ids. That keeps a single source of truth and lets the old names keep working. Renaming the arrays outright would break any caller that still uses the hex names. Each alias must match a styleable declared in res/values/attrs.xml, and I still need to check that file. Then CtkToggleView and the other views switch to their alias. A test should confirm that each alias is the same array instance as its hex counterpart, and that inflating CtkToggleView with XML attributes applies them.